The text-value row in the price plan screens looks up its views through a hand-written binding borrowed from an unrelated progress-bar view. Its field names don't match what they hold: the heading sits in an "overlay" field and the value in a "footer" field, both as plain views that must be cast to text views at every use. That makes the holder hard to read and easy to break. I want this row, like the other bundle rows being moved over, to use the project's generated view binding for its own layout. What the row shows and how it behaves must not change.

Today TextValueViewHolder builds a LinearProgressBinding by hand in its constructor, calling requiredViewById for R.id.containerLayout, R.id.subtitleText, R.id.titleText and R.id.valueText. It then puts the subtitle in titleView, the title in overlayView and the value in footerView. Since overlayView and footerView are typed as plain views, bind has to cast them to TextView every time it touches them. The cause is simply that this class reused a binding type made for a different widget rather than one generated for its own layout. The names lie about the content, and a wrong mapping would only show up at runtime.

The adapters around it are already switching to generated bindings under my.beeline.hub.databinding. BundleGroupAdapter now inflates this holder from R.layout.adapter_text_value, so I'll take AdapterTextValueBinding and call AdapterTextValueBinding.bind(containerView). The cleaner route of passing a binding into the constructor, as BundleAdapter and GroupViewHolder do, doesn't fit here. This holder extends DisplayViewHolder and is built from a View, so I keep that signature and only swap how the views are found. Like requiredViewById, bind throws if an id is missing, so failing loudly on a broken layout stays as it was. The ids in the layout probably need to be renamed so the generated fields come out as tvTitle, tvSubtitle, tvValue and llSubtitleContainer, and I should check that the XML matches. The check that the root is a LinearLayout stays as it is.

The behaviour must carry over exactly. An empty title hides tvTitle. An empty subtitle hides the whole subtitle container, and the value goes with it, because the value is only checked inside the subtitle branch. Both colour branches keep setting a colour, either colorTextBlue or textColorPrimary, so a recycled holder never keeps the blue from an earlier item. The link movement method is still set on the subtitle view even when its container is hidden. Once the casts are gone, the text views are typed directly and nothing else in bind needs to change.

A test should bind a few items and check the results. One with an empty title should leave the heading gone. One with an empty subtitle should leave the container gone whatever the value holds. A coloured item followed by a plain one on the same holder should end with the primary text colour. Each text should land in the view that matches its name, which is the mapping most at risk in this change.